The slide menu misbehaves when a swipe points at a slot that has no screen. A 3-by-3 menu with only some screens filled can crash on the first empty neighbour, and a swipe past the edge can leave the menu's current index off the grid, so nothing draws and the menu is stuck. A swipe with no screen in its direction should do nothing: the same screen stays current, no slide is left running, and drawing still works. Separately, a screen built without a menu and given one later should still accept widgets, slide and draw normally.

SpecialSlideSwitch works out iNewIndex from the direction: minus 3 for up, minus 1 for left, plus 1 for right. Each case checks only that the index lies inside Screens before setting baseX or baseY on Screens[iNewIndex] and calling Slide. Menus are sparse, though. A FrogSlideMenu(9) with only screens 4 and 5 added has nulls at 2, 6 and 8, so swiping up from 5 dereferences a null. Worse, after the switch the method always sets iSlidingOutIndex and then iCurrentIndex to iNewIndex. A rejected move past the edge, such as left from 0, still points the menu at -1, and later drawing or input indexes off the array.

The guard in each case needs a null check on the target screen as well as the bounds. After the switch I want one early exit that covers every way a move can fail: out of range, null target, or a direction that matches no case. That exit clears Sliding and returns before the index is reassigned. I prefer this single exit to undoing state in each branch, because the assignment after the switch is what does the damage, and one check there also catches the default path. The down case probably needs the same null guard, and I need to check what iNewIndex starts as, so that a direction of 0 lands in the early exit.

The second problem is a WidgetScreen constructed with a null menu and given one later through SetMenu. It should then take widgets and slide like any other screen. I need to look at WidgetScreen for anything read from the menu only at construction, which would probably leave AddWidget, Slide or Draw working on stale or null state.

The tests pin this down. In the sparse 9-slot menu, swiping up, down, right and with direction 0 each leaves iCurrentIndex at 5 with Sliding false, and Draw does not throw. menuAt(0) swiped left stays at 0, and a real move left from 5 still reaches 4. A late-menu screen accepts one widget, slides up and draws. The late-menu test and the existing slide test both use a blank RectDrawable proxy, so I am moving it from inside the existing test to a shared static.